The sound effects API on the engine singleton uses names that hide what the calls do. One-shot sound effects are played with `notifyLayer`, loaded with `getLayerId`, given a volume with `dispatchAudioPosition`, looped with `dispatchLayer` and stopped with `stopLayer`. Underneath, these map to audio play, load, volume, start and stop operations. Anyone reading the game code, such as the sound setup in `App` and the level sounds, has to trace each call to learn what it does. The calls should be renamed so their purpose is plain at every call site. Behaviour must not change.

Today `App` loads its six effect sounds (fadeout, fadein, click, star, win, lose) through `EngineCore.instance.getLayerId`. It then calls `dispatchAudioPosition` with numbers like 10, 30, 85, 40 and 25, and plays each one with `notifyLayer`. In `EngineCore`, `getLayerId` calls `audio.load(name)` and `dispatchAudioPosition` ends up in `AudioManager.setPosition`, which stores `percent / 100.0F` in a volume map. So those numbers are volume percentages, not positions. `notifyLayer` queues a call to `AudioManager.release`, whose own comment says it plays the sound once. The names say "layer", "position" and "release", while the actions are load, volume and play. That mismatch is the whole problem.

I'll rename these along the whole chain rather than putting clearer wrappers over the old names. A wrapper would leave two names for each operation and keep the misleading `release` and `setPosition` inside `AudioManager`. The engine becomes `loadSound`, `playSound`, `setSoundVolume`, `setSoundLooping` and `stopSound`. `AudioManager` gets `play` and `setVolume`. Parameters change from `layer`/`position`/`state` to `soundId`/`percent`/`looping`, so the meaning shows at the declaration too. `dispatchLayer(layer, true)` starts a looping stream via `audio.start` and `false` calls `audio.stop`. So `setSoundLooping` with a boolean fits it, and `stopSound` stays a thin call with `false`.

The bodies must stay exactly the same. `playSound` still goes through `activity.queueEvent` and does nothing when `audio` is null. `setSoundVolume` still reads `audio` into a local and checks it for null. `loadSound` still calls `importantLoad()` first. In `App`, each play method keeps its `soundEnabled` early return, and the volume values stay as they are. The `loadLayer` method and the `Component` music objects are a separate path, so I'll leave them alone.

Other files call the old names too. `GameLevel` loads bouncer, spike, pump, balloon and roll sounds. It plays balloon, pump, popup, start and the per-type `soundIds`, and loops `sndLoop`, `sndEat` and `sndSad`. Its `stopSounds` loops over 34 ids and the named ones. All of these need the new names. `GameLevelTest` overrides `getLayerId`, `dispatchLayer` and `stopLayer` on an anonymous `EngineCore` subclass. Because those overrides aren't annotated with `@Override`, a missed rename would still compile. The fake would quietly stop intercepting and the test would hit the real audio path. So those overrides must be renamed in the same pass. I should also search for any other subclass or caller of `release`/`setPosition` on `AudioManager`.

For testing, the existing `GameLevelTest` should still pass unchanged apart from the renames. It checks that the roll id 7 comes back from `loadSound` and that looping and stopping are recorded as "loop 7" / "stop 7" in the expected order. If those recorded strings still show up, that proves the renamed overrides are really being called. Adding `@Override` to them would make any later rename fail at compile time. A small check that `setSoundVolume(id, 85)` stores 0.85 in `AudioManager` would cover the volume path.